The volume group listing reports sizes as rounded, unit-suffixed text (like "1.50GB") rather than exact byte counts. That makes the numbers imprecise and awkward to parse and compare. The listing should return exact byte values for every group.

Today the volume group listing calls executeIBMCli with "lsvolumegroup" and only "-delim" ",". It then splits the concise output with parseConciseOutput: a header line followed by one row per group. Without the CLI's bytes switch, the system probably prints any capacity-type columns in a human-readable form with a unit suffix and rounding. Whatever reads those fields then gets a lossy string instead of an integer. I could parse the unit suffixes on our side, but that still carries the rounding and depends on the exact suffix format. Asking the CLI for "-bytes" gets exact integers at the source. Other listing calls probably already do this, which I still need to check.

The flag should only change how size columns are printed. Ids, names and the cluster id taken from the client's system info should be unaffected. Empty size values should still parse as before. Any code further along that converts unit strings could now receive plain numbers, so I need to look at that path. A test should use a fake connection that records the parameters. It should assert that "-bytes" is passed alongside "-delim" ",", and that a byte-valued row parses to the exact number.